The search screen's activity is hard to read and risky to edit. Every view access wraps the binding in a redundant cast. Visibility states, the IME search action and the navigation bar colour appear as bare integers, and a few throwaway local variables only repeat fields. Nobody can tell at a glance whether a view is hidden, invisible or shown, or which keyboard action triggers a search. I want this class written in plain, idiomatic Android terms, matching the cleanup of the other search screens. Its behaviour must not change at all: same visibility transitions, same search trigger, same tabs and pages.

Right now the activity reaches its views through the binding field from BaseActivity, but it casts that field to ActivitySearchBinding everywhere: in initActivity, in the anonymous TextWatcher and OnEditorActionListener, in onSwitchItemClick, hideSwitchLayout, showSwitchLayout, onSearchActionClick, switchTab and onBackPressed. Calls like this.binding.getRoot() already work without a cast. So the binding field is probably declared with the generic type, which makes every cast noise. I'll confirm the declaration in BaseActivity before removing them, but the uncast getRoot calls strongly suggest it.

The second problem is the numbers. setVisibility receives 8, 0 and 4. The editor listener compares actionId against 3 and needs a comment to say that means search. navigationBarColor gets the raw 2131034164. Those values map to View.GONE, View.VISIBLE, View.INVISIBLE and EditorInfo.IME_ACTION_SEARCH. The colour literal is presumably the generated id for R.color.colorPrimaryDark, and I'll check that against the resource table so the bar colour doesn't shift. Once the constant is named, the search comment is redundant and can go. EditorInfo needs a new import.

I have to map the visibilities one by one, not loosely. The switch layout is set to INVISIBLE when it closes, not GONE, and that difference affects layout while StringUtils.transformView animates between switchButton and switchCard. The tabs and viewpager go GONE when the keyword is empty and VISIBLE otherwise. Mixing up 4 and 8 here would silently change behaviour, so each value gets its exact constant.

I'm also dropping a few pointless locals. SniffWebFragment webFragment is created and then immediately assigned to this.sniffWebFragment. Each branch of switchTab assigns this.fragments to a local List fragmentList just to pass it to ViewPager2Adapter. Assigning and passing the fields directly does the same thing. The four branches in switchTab still share most of their setup code, and pulling that into a helper is tempting. I'll leave it for now, because the branches differ in setUserInputEnabled and in the tab strategy they pass, and this pass is meant to be mechanical. Inside the anonymous listeners I keep the SearchActivity.this.binding qualifier, since those are inner classes and the explicit outer reference reads more clearly there.

The sibling screens get the same treatment. In SearchAppActivity the editor lambda compares against the named constant, and the odd local names become readable. In SearchAppCallback the duplicate aliases of the parent activity collapse into one, the casts on the binding and on the Gson results go away, and Slide(80) becomes Slide(Gravity.BOTTOM). The encoded string arguments passed to stringDecrypt and decryptText stay exactly as they are, and so does the uiMode check in initActivity. This pass is about naming and casts, not logic.

Since behaviour should be identical, a test needs to pin down observable state. Clearing the search text should leave tabs and viewpager GONE. An editor action of IME_ACTION_SEARCH with non-empty searchText should make tabs VISIBLE and call switchTab with the current switchButton and searchEdit text. Any other action should return false. Clicking a switch item should leave switchLayout INVISIBLE and update the button text and hint. Each type branch of switchTab should set the expected page count as the offscreen limit and the right user-input flag. onBackPressed should still delegate to the web view's goBack only when the first page is showing and the agent web can go back.